On the outdoor activity detail screen, tapping the booking button opens the booking screen with the sport's name (for example "羽毛球") where the coach's name should appear. The booking screen should show the coach's name for the chosen entry (e.g. "张三"), so users can see who they are booking with.

Right now the booking click handler in HuWaiInfoActivity passes name[pos] as the "name" extra to YuYueActivity. The name array holds sport names, and the coaches are in names, which runs alongside it. The other extras (jianjie, changdi, banji, qiulei) are already drawn from the per-entry arrays by the same pos. So the cause is probably a one-letter mix-up between the two array fields. The fix is to read names[pos] and leave the extra key as "name", since the booking screen probably reads that key and renaming it would mean touching that screen too.

The doc comment above the arrays says which arrays are indexed by pos. I'll update it to name names (the coaches) explicitly, so the intent is clear next to the similarly named name field. The bound is unchanged: every pos-indexed array has four entries, so booking needs pos in 0..3, while url has five. A test should start the detail screen, click book, and check that the started intent's "name" extra equals the coach for that pos, not the sport.